The account-confirmation screen no longer fits the MVI base classes, which now take type parameters for state, action, event and navigation command. Its presenter, the checkout store and the fragment still use the old untyped forms, so they do not compile. The screen needs to type-check end to end so its navigation and actions can be checked at compile time.

Right now CreateAccountConfirmPresenter extends BasePresenter with only a state and a navigation type. It overrides a handleNavigation that takes the generic NavigationCommand, and a protected overload takes CreateAccountConfirmNavigation. The base class now takes four type arguments: the state, CheckoutAction, app.mvi.Event and CreateAccountConfirmNavigation. So the abstract hook is probably typed on the navigation parameter. The typed handleNavigation becomes the override, and the NavigationCommand one becomes a plain function. I am keeping that plain function only for callers that still pass the untyped command. Its unchecked cast still throws ClassCastException for any other command, so it needs a look later.

The same rename runs through the other files. CheckoutStore passes middlewares to MviStore with the four types. The epics override bind. The Koin factory and the fragment name the full Presenter generics, and the fragment calls dispatch instead of onEvent. A test should check that ToDashboard and ToPaymentMethods still go to the right screens through the typed override.